When a student opens a live class from the course screen, the rating option on the live screen does not work as it should. The screen reads whether reviews are enabled from the launch intent, but the launcher never sends that value. It also never sends the class's subject and topic, so any rating submitted cannot be tied to the right subject and topic. The server reply that launches the class already holds these values. Tapping the rating control should open the rating sheet and carry the correct subject and topic, and a test should cover this.

Today Liveawsactivity reads ratingEnabled from the "isReview" intent extra. Helper.openLiveStream builds the intent through playerIntent and puts the raw server reply in as "response", but it sets no "isReview" extra, so ratingEnabled is probably always null. The live screen also has no subjectId or topicId coming from the intent, yet the rating flow needs both. The reply JSON already carries is_review, subject_id and topic_id under "data". The same gap exists in the other Helper launcher near line 510. That one already puts subjectId and topicId in, but it lacks "isReview".

I could parse the whole reply inside the activity, since it already gets "response". Instead I'll pull the three values out in Helper, next to where the intent is built. That keeps the activity reading plain string extras, the way it already does for tileid and tiletype. It also lets both launchers share one small helper, replyData. The reply may be "{}", may not be JSON at all, or may have no "data" object. For all of these I return an empty string and do not throw, so launching a class never crashes over rating metadata. A missing key becomes "" through optString. On the activity side I only add the reads of "subjectId" and "topicId" into its fields, next to ratingEnabled.

The existing test passes "{}" as the reply, so it would never turn rating on. I'll give it a real reply with content_type, is_review "1", subject_id "3" and topic_id "4". Opening the rating sheet probably needs a logged-in user as well as MakeMyExam.userId, so the test saves a Data user with id "42" through PrefsManager. I still need to check that the click path really reads the user from prefs.

The test should click R.id.israting and idle the main looper. It should then check that ShadowDialog's latest dialog is showing and holds R.id.ratingRB. It should also check that live.subjectId and live.topicId came through as "3" and "4". That pins down both the parsing in Helper and the new reads in the activity.